Phone number fields in the favorite-peyk form, like the other phone inputs in the app, silently cut the number at the first space, dash or other separator. "0912 345" becomes "0912". Users who paste or type formatted numbers lose digits and end up with invalid numbers. Separators should simply be ignored, so that every digit is kept, still capped at 11 characters.

Right now `phoneNumberUpdated` in AddFavoritePeykViewModel runs `takeWhile` over the input, keeping digits and '+', so the first character of any other kind ends the number. The comment even says so: "0912 345" keeps only "0912". Nothing strips spaces first in this path, so a formatted number is cut down to its first group. The same pattern shows up in the sender, receivers, delivery-contact and registration code. The receivers path does it with a hand-written `forEachIndexed`/`substring` loop. Switching each of them to `filter` drops the non-allowed characters instead of stopping at them. The `take(11)` cap then applies to the cleaned string, so "+989121234567" is still cut to "+9891212345" here, since this path does no "+98" replacement.

I'll also update the comments to describe the new behaviour. A test should type something like "0912 000-0097" and check that all eleven digits survive as "09120000097". It should also check that submission is then accepted.